The simulator scanner factory still takes the old `util.http.HttpClient`. The scanner and the other services it gets wired with now expect the shared `Endpoint` HTTP type. Because of this mismatch, the simulator can't be built from the same client the rest of the SDK uses. It should accept that client directly.

`SimulatorBeaconScannerFactory.getScanner` lazily creates one `SimulatorBeaconScanner`. It passes in the first call's client and device name and ignores them on later calls. Its parameter is typed as `com.kakao.oreum.util.http.HttpClient`. The scanner constructor now takes `com.kakao.oreum.http.Endpoint`, so the factory no longer lines up with it. Callers that build beacon services with an `Endpoint` also can't hand their client over. The SDK log sync code is moving from `core.http.HttpClient` to `Endpoint` as well, so old HTTP client types are being dropped across the code base.

The smallest fix is to change the import and the parameter type. I keep the parameter name `httpClient` and the singleton behaviour as they are. I considered an adapter from `Endpoint` to the old `HttpClient`, but that would keep a dead type alive. The caching quirk is unchanged: a second call with a different client still gets the first scanner. A test should check that `getScanner` accepts an `Endpoint` and returns the same instance on repeated calls. Other callers of the old type probably still need a look.